In ModelBrokaley, the two torso parts hung under body still carry unclear names, field_78115_e and field_78115_e_1. Nothing in those names says they are body parts, so anyone adjusting the torso has to trace the wiring to find out what they are. ModelLssjBrokaley has the same two fields under the same names. Please give both parts in both models names that show they belong to body and follow the naming the models already use. The models must look, render and animate exactly as they do now.

Both fields are ModelRenderer parts attached to body with func_78792_a. field_78115_e uses texture offset 20, 30, pivots at (1, 6, 0) relative to body, and has an 8×6×5 box starting at (-4, 0, -2). That is the lower torso block, and a comment notes it spans model x -4 to 4. field_78115_e_1 uses offset 22, 52, pivots at (0, 1.2, 0), and has a 10×4×1 plate tilted back by -0.17453292 on x. Because both are children of body, they only take on the yaw the swing branch gives body. The names hide all of this, and the rest of the file already uses readable names such as headChild, headChildChild and bipedHeadsgChild_6.

The fix is a rename and nothing else. I could give each part a descriptive anatomical name, but the models already follow a parent-plus-Child pattern for grouping and sub-parts. So bodyChild for the lower block and bodyChild_1 for the plate matches the neighbouring code and keeps the original pairing and suffix order. Adding comments beside the old names would leave the confusion in every setRotateAngle and func_78792_a call, so I'm renaming instead. I also leave the headChild, headchild, Headchild and Headchild_1 family alone. A comment warns those four differ only by case or suffix and are separate nodes, and mixing a cleanup of them into this change would add risk.

Every use has to move with the declaration: the field declaration, construction, setTextureOffset through the constructor, func_78793_a, func_78790_a, setRotateAngle, and the body.func_78792_a attach call. ModelLssjBrokaley mirrors this model, so I'll make the same rename there. That includes the comment on body's box, which says its y range leaves 6..12 to the lower block by the old name. The fields are public, so some other class, such as a renderer or an animation helper, may reference them by name. That still needs a search across the project before I'm confident the rename is complete.

No values change: pivots, box offsets and sizes, the one rotation angle, and the texture coordinates all stay the same. The attach calls stay in the same order on body, so child render order and the hierarchy are the same too. The part of the constructor that links headchild under head is untouched. The only way behaviour could change is if I missed a reference or swapped the two names, which would put the 8-wide block where the tilted plate should be. I'll check every site against its texture offset to avoid that.

The build compiling is the main check, since any leftover reference to the old field names would fail there. Beyond that, a useful test builds each model and asserts that body's child list contains bodyChild and bodyChild_1. It should also assert that bodyChild has its pivot at (1, 6, 0) and bodyChild_1 has rotateAngleX of -0.17453292, so the names stay tied to the right geometry. A quick look in game at both model variants, during the arm swing that yaws body, would confirm the torso still moves with it.